The card restore screen (TRMLRestoreActivity, titled with the clear_card string) is hard to read and hard to keep compiling. Its recharge prompt is built through a dialog type and methods with unclear single-letter names, so nobody can tell which call sets the title, which sets each button, or which shows the dialog. Its toolbar setup and card request calls probably no longer match the names the shared helpers use. The screen should build cleanly and read plainly. The prompt must behave as intended: cancel opens the staff home screen, confirm shows the loading dialog, and back dismisses it.

Right now showChargeDialog builds its prompt with android.support.v7.app.b.a and calls a, b, a again and c on it. Matching these against the behaviour described in the comment, I read the first a with a string as the title "是否需要到充值". I read b as the "取消" button and the second a as the "确定" button. I read a(true) as making the dialog cancelable and c() as showing it. The cancel listener starts HomeStaffActivity and dismisses. The confirm listener calls showLoadingDialog and dismisses. initView calls setupToolbar(mToolbar), and the restore request goes through CardDispatcher.dispatchRequest. Sibling screens are moving to initToolbar, so these calls probably need renaming here too.

I'll import android.support.v7.app.AlertDialog and use AlertDialog.Builder with its normal methods. I pick the title setter rather than the message setter for the first string. QualCheckActivity puts its single short prompt in the title too, and "确定删除！" is that prompt. Cancel goes to the negative button and confirm to the positive one. This keeps the standard button order the current calls imply. I'll keep the listeners exactly as they are, and keep the cancelable flag true. I'm not folding this dialog into a shared helper. The sibling activities each build their own builder, and a small, local change is easier to check.

Beyond this file, BaseActivity has to expose initToolbar and CardDispatcher has to expose dispatch taking a ZrAdjustParams. I still need to confirm both. A test should check several things. Tapping "取消" starts HomeStaffActivity and dismisses the dialog. Tapping "确定" triggers the loading dialog. The title reads "是否需要到充值". Pressing back closes the dialog without doing either action. The toolbar should also show the clear_card title.